GlobalSettings now exposes its values through getter functions, such as isPriviTroEnabled() and isShakeOpen(), instead of property access. Call sites across the modules still use property-style reads, so they no longer compile. Update the callers so the app builds again and the smart-order button and other feature gating behave exactly as before.

In SubstituteCarMainViewModel, GlobalSettings is read in two places. The first is the initial value of expressEnabled. The second is the branch that runs when the user is logged in, where it decides between `visible` and false. Both places read isPriviTroEnabled and isShakeOpen as properties. Now that those are functions, the references don't resolve. I could add property-style shims to GlobalSettings to keep the old syntax. That would leave two ways to read the same setting, so I'd rather call the functions directly. The boolean logic stays unchanged. Logged out still forces false, and the logged-in branch only shows the button when both flags are true and `visible` is true.

The same rewrite applies elsewhere: isShakeOrderOpen, isOnePriceOpen, getServiceNote, getCustomerServiceUrl, getMaxRetryCount, getSearchRadius, getCacheTimeout and the socket host and path. The push-status LiveData accessor becomes getPushStatusLiveData in both host fragments. One caller of setDefaultBusinessType moves to setServiceText. I should double-check that this is really the intended target and not a behavioural change. A build of every module is the main check. A unit test should confirm that expressEnabled is true only when the user is logged in, both flags are on and the button is visible.